The user account screen still calls the old response parser in a separate package. Other screens use the one consolidated parser for server and JavaScript payloads. The screen's openMultimedia handling should use that shared parser so the project builds and all payloads are parsed in one place.

UserAccountFragment imports ResponseParser from the util.parser package. It uses that parser only in onJsOpenMultimedia, where parseMultimediaCall turns the encoded URL into an ActionSpec. MediaImageFragment, by contrast, imported ResponseParser from util.response. The parsing code now lives in SpiegelResponseParser in util.response, and MediaImageFragment switches to it as well. The util.parser class is probably going away, or at least should no longer be used. So I point this fragment's import and its single call at SpiegelResponseParser.parseMultimediaCall. I don't keep a forwarding wrapper under the old name, because two parsers with the same name in different packages is exactly the confusion to remove.

The handling around the call stays as it is. A null spec is ignored, and only the "external_webview" type opens its URL in another app. Other types are ignored. I still need to check that the new parseMultimediaCall returns null for unparsable input, as the old one apparently did, and search for any remaining util.parser references. A test should feed an encoded external_webview payload and check that its URL comes through. It should also feed malformed input and check that the result is null, not an exception.